SimpleDocItemActionListener holds on to an item's width and height and refreshes them on every resize, but none of its tap, long-press or move handling ever reads them. The class should drop this dead state so it is easier to follow. The public constructor and the setSize call must keep working for existing callers.

Right now SimpleDocItemActionListener stores width and height as fields. The constructor sets them and setSize overwrites them. Nothing in the gesture handling I can see reads them; onDown, the tracking of movedX and movedY, and the moveEnabled check for PasswordFolderBean all get by without them. So the fields are leftover state that suggests size-dependent behaviour where there is none. I could also remove setSize and the constructor's width and height parameters. That would mean finding every caller elsewhere in the project, which I still need to check, so I keep both signatures as they are. I make setSize a no-op and add a comment explaining why, so the next reader doesn't restore the fields.

While I'm in the class doc, I rewrap the long line about the touch slop and the password folder. A test should check that behaviour is unchanged. Passing any width and height to the constructor, or calling setSize, must not affect whether a move past the touch slop starts a drag. moveEnabled must still be false for a PasswordFolderBean entry and true for any other entry.